The Dagger factory that supplies the mParticle session tracker for the media player still refers to MediaPlayerCreationModule and the old DeviceInfo type. The module and the device-info type it builds with have been replaced, and the sibling factories for connectivity, the CFA source, the IMA session, the data source router and the Telx analytics already take the replacement module. Until this factory follows them, the injection package will not compile and the media player's analytics tracking cannot be wired up.

Today MParticleProvider holds a MediaPlayerCreationModule plus providers for DeviceInfo, NetworkStatus and a Single<Boolean> connected flag. Its static provideMParticle hands those values to module.createMParticleTelxSession and wraps the result in Preconditions.checkNotNullFromProvides. The other factories in this package (MediaApplicationProvider, CfaSourceProvider, ImaSessionProvider, DataSourceProvider, TelxAnalyticsProvider) are moving to MediaPlayerModule2. If this one keeps the old module type it falls out of step with them, and the component that builds it probably will not compile. The module's createMParticleTelxSession also probably expects DeviceInfo2 now, so the device-info type has to change with the module.

The change is a type swap and nothing more. The field, the constructor, create and provideMParticle take MediaPlayerModule2 and Provider<DeviceInfo2>/DeviceInfo2, and the import moves to com.evtetec.common.DeviceInfo2. NetworkStatus and the connected Single stay as they are, and so do the null check and the parameter order. I could leave DeviceInfo in place and adapt it somewhere, but that would add a conversion layer that the sibling factories don't need. Keeping the factory a plain pass-through matches how the rest of the package is written.

Other things still need a look: the component or graph that calls MParticleProvider.create must now pass the new module and a DeviceInfo2 binding, and someone must confirm a DeviceInfo2 provider is actually bound. A test should check that provideMParticle passes its three arguments through to the module unchanged, and that a null result from the module still throws rather than reaching the tracker's consumers.